The headshot screen is out of step with the host tools activity and its reward-ad helper. The fragment still calls the old names for that helper, its flag and its listener lists, so it no longer builds. Free users on the headshot feature need the same behaviour as before: reward ads are prepared when the screen opens, shown on request, torn down on exit, and the listeners are registered and removed with the view's lifecycle. The fix should touch only this fragment and should not change when ads appear or what unlocks them.

Right now the fragment talks to the host activity through a property called rewardAdsHelper, a boolean called unlockFlag, and a method ensureRewardAdsHelper() that makes sure the helper exists. On the helper it uses two lists, listeners and callbacks, where it adds and removes itself. It calls showAd(...) to set the request parameters and loadAd() to preload. In showRewardAd() it sets adFunction, adUnlockId, adTag and adExtra, then calls showRewardAd(false) on the instance. The activity and helper now expose this under different names, so each of these references has to move over.

The cause is a rename of the host API, not a change in behaviour, so I want a one-to-one mapping and nothing more. The activity's helper is now unlockStat, and the flag the fragment sets before any ad work is disableResponseAd. Creating the helper is done by calling getUnlockStat(), which I call for its side effect and then read unlockStat, the same way the fragment used ensureRewardAdsHelper(). I should confirm that getUnlockStat() really creates the helper lazily and does not just return it. On the helper, listeners becomes onRewardListeners and callbacks becomes onFinishListeners. I need to keep that pairing exact so that the reward and finish callbacks the fragment implements land in the right lists. The old showAd(...) only stored parameters, which the new setAdParams(...) name now says plainly, and I pass the same arguments: an empty string, "headshot", "headshot" and null. The four request fields map to adType, unlockId, itemId and groupId, in that order.

The one spot that is not a simple rename is showing the ad. The instance method is replaced by a static-style RewardAdsHelper.show(helper, false, 0). I keep false as the same flag the old call passed. The third argument, 0, I take to be a default, but its meaning is unclear from here and I should check the helper before I rely on it. I could wrap this in a local helper method in the fragment, but the fragment already reaches into the activity directly in several places, and keeping each call site as a plain substitution makes the change easy to review.

The null handling stays as it is. onDestroyView, registerEditListener and showRewardAd still bail out or skip when the helper is null. The two exit paths still set the flag and then call onAdExit() through a safe call. In the pro-dialog path, the pending tags are still only walked through when the helper is non-null and presenter.status is not 1. Registering and removing must stay symmetric: both lists are added to in registerEditListener and removed from in onDestroyView, or the fragment would leak or get callbacks after its view is gone.

Nothing else in this file depends on the old names, as far as these call sites go. The activity and helper probably already carry the new members. I still need to check that adType, unlockId, itemId and groupId are mutable and take the same types (strings, with groupId nullable), and that onAdExit() and loadAd() kept their names.

For testing, the main check is that the fragment builds against the current activity. Beyond that, I want a test that opening the screen as a non-pro user registers the fragment in both listener lists, that destroying the view removes it from both, and that showRewardAd() sets the four fields from getAdRequest() before it calls show. The exit paths should set disableResponseAd to true before onAdExit() runs.